The static getters on UserSession for the unionid, raw icon URL, nickname and WeChat name crash with a NullPointerException when no user is loaded, for example before login or after logout. They should return an empty string instead, so screens that read them while logged out keep working.

Each of these static accessors dereferences currentUser directly. getUnionid and getRawIconUrl return a field off it with no check, and getNickName and getWeixinName call TextUtils.isEmpty on a field of it. When currentUser is null, which probably happens before a session is restored or after logout, every call throws. The simplest fix is to guard currentUser inside each getter and fall back to "". That matches the empty-string default getNickName and getWeixinName already use when the field is empty. Making every caller check login state first would spread the same check everywhere. Pre-filling a dummy user would blur whether anyone is logged in.

One behavior change applies only when no user is present. getUnionid and getRawIconUrl still return that user's field as is, including null, and only map a missing user to "". Other getters in the class that read currentUser should probably get the same review. A test should call each of the four getters with currentUser null and expect "" with no exception. It should also check that a loaded user's values still come back unchanged.